The login screen and its neighbouring screens have confusing names. The flag that picks the demo web service URLs is called "production", yet it is true only after a demo/demo login. The login screen writes the loaded asset overview under one name while the dashboard reads it under another, and the About and contact caches carry vague names. Settings and session data are reached through the hosting activity rather than a shared place. I want consistent, accurate names across these screens without changing behaviour: demo detection, URL selection, the remember-me prefill and navigation must stay the same.

Today LoginFragment decides demo versus live in loginWithCredentials. Only when both the identifier and the password trim to "demo" does it set getParentActivity().isProduction to true and use the _demo login URL. Every later request in these screens (about, application menu, password reset, send-mode reset, and the contact details and notifications fragments) then chooses its _demo URL when isProduction is true. So the flag means "demo mode", but its name says the opposite. Anyone reading a check like `if (isProduction) url = ..._demo` will likely suspect a bug, and someone may one day "fix" it the wrong way. I'm renaming it to demoMode on the parent activity and updating every reader in this file, ContactDetailsFragment and NotificationsFragment. I'm also correcting the comments that mention the old name.

The AppState fields have a similar problem. LoginFragment stores the GTC/asset overview in gtcData, while DashboardActivity reads AppState.getInstance().overview to fill the user item, account summary and notification count. That looks like one object known by two names, and it probably means the dashboard never sees what login stored. I'll name both sides assetOverview so the writer and the readers agree. about becomes aboutData and contact becomes contactDetails. ContactDetailsFragment, NotificationsFragment and the About path here all use the contact and about caches, so all of their reads and writes have to move together. The null checks that decide whether to request or to reuse the cache stay as they are.

The settings calls go the same way. getBoolean, getString and save on the parent activity become static calls on AppPreferences: getBoolean, getString and put. I'm keeping the ServiceException handling around the reads in onCreate-time setup, because the fallback (log a warning and leave the layout as it is) doesn't change. The server info that login receives moves off the activity into BaseActivity.getSession(), as configuration plus applyServerInfo(), because the session is the natural owner and other screens can reach it without casting to the parent activity.

The listener interfaces get names that describe the payload and not the caller. SendModeListener becomes ConfirmationMessageListener, LoginListener becomes ServerInfoListener, and AboutListener becomes UserRequestInfoListener. The implements clause and the parameter types of loginWithCredentials and loginWithIdent change to match. The About screen is a fragment, so showFragment now targets AboutFragment. The device id passed to LoginRequest comes from DeviceId.getAndroidId. I still need to check that every other implementer and caller of these renamed types compiles. DashboardActivity already swaps ViewProvider for DisplayPermissionsListener, and other files probably need the same treatment.

Edge cases I'm keeping intact. The demo check still trims and needs both values to be non-null. A successful login still saves MEMORIZE_USER_NAME and blanks USER_NAME when remember is unchecked. serverInfoRun.ident is still read from the field when the response arrives. For serviceId 1 with SHOW_OPTIONAL_UPDATE set, the code still returns before the notifications request. In loginWithIdent the URL is always the non-demo one, and I'm not changing that here.

Tests should pin down the following. A demo/demo login, including padded whitespace, sets demoMode to true and sends later requests to the _demo URLs, while any other pair sets it to false. The remember checkbox persists and prefills as before. The About data is requested only once and then reused. Most importantly, the asset overview stored at login is the one the dashboard displays.